The generated Room DAO implementations, starting with the recent-search one, are written against types and methods with opaque names such as w_2, k_2, j_2, f0_2, e(), i(), y0() and D(). It is almost impossible to tell what a line does: e() means one thing on an adapter and something else on the database. Reviewing, debugging and upgrading the persistence layer is slow and easy to get wrong. I want these classes to read against the real Room, SQLite and Kotlin coroutine APIs they use, with the same SQL, binding order, transactions and results.

Today RecentSearchDaoImpl keeps a database object of type w_2, an insertion adapter k_2, a deletion adapter j_2 and a shared statement f0_2 for clearing the table. Each anonymous adapter overrides e() to return its SQL and i(n_2, value) to bind values. Binding uses l() for the long updatedAt, a() for strings and y0() for nulls. insertSearch calls d(), e(), k(search), D() and j() on the database and adapter. getAllSearches uses z_2.f, b_2.b and a_2.e to build the query, run it and find columns, then r() to release. clearAll goes through f_2.b with a Callable returning v_2.a.

The logic is sound. The problem is that none of these names say what they do, and some collide. On the adapters, e() returns the query. On __db, e() begins a transaction. A reader has to hold a private translation table in their head, and any future edit risks calling the wrong one. The shapes already match Room's own generated code, so I can give each call the name it stands for. w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter and j_2 becomes EntityDeletionOrUpdateAdapter. f0_2 is SharedSQLiteStatement and n_2 is SupportSQLiteStatement. The query helpers are RoomSQLiteQuery, DBUtil and CursorUtil, and the coroutine pieces are CoroutinesRoom, Continuation and Unit. Methods map the same way: createQuery, bind, bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, release and executeUpdateDelete.

I am renaming in place rather than adding a wrapper layer or hand-writing a new DAO. A shim would keep the unclear names alive underneath, and a rewrite would risk behaviour drift. Every SQL string stays word for word: INSERT OR REPLACE on the insert, the `word = ?` delete, the unfiltered clear and the ORDER BY updatedAt DESC select. Bind positions, the null checks around word and wordPreserveCase, the try/finally transaction shape and the cursor close plus statement release all keep their order. The existing comments about bind order, NULL words never matching the delete, and undefined ordering among equal timestamps stay true and stay put.

The edge cases are the ones the comments already flag. Null strings must still go through bindNull, not bindString. A row whose word is NULL still cannot be deleted by the deletion adapter. An empty table still yields an empty list. clearAll must still end the transaction and give the statement back to the shared statement in finally, even if the update throws.

The same mapping applies to the sibling DAOs: StoreDaoImpl, RedeemRewardOperationDaoImpl and ReviewCategoryDaoImpl, plus probably others. They use the same opaque imports and need the same treatment so the project is consistent. Comments in those classes that still mention old names, such as the note in StoreDaoImpl about calling d(), need a look so they do not point at methods that no longer appear. I also need to check that clearAll's Java signature, with Continuation<? super Unit>, still matches how RecentSearchDao declares it. I also need to check that the Room and coroutine artifacts are actually on the classpath under these names.

Since behaviour should be identical, tests should pin down the observable contract rather than internals. insertSearch should return a row id. Inserting the same word twice should leave one row carrying the newer updatedAt. getAllSearches should return rows newest first and map all three columns, including null wordPreserveCase. Deleting a search should remove only the matching word. clearAll, run from a coroutine, should leave the table empty. Running these on an in-memory database before and after the rename would confirm nothing shifted.